Several screens, including the chat swipe area, store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That couples them to a layout implementation detail. They should rely only on the general modifier type, and layout and behaviour must stay unchanged.

In `ChatSwipeContent`, the value of `androidx.compose.foundation.layout.c_2.c` is held in a local typed as `FillElement`, and `FillElement` is imported. The only use visible here passes it to `androidx.compose.ui.platform.a_2.a` with the tag "chat-swipe-area", and that call produces a `w0.q_2`. So nothing here seems to need the concrete element type. The general modifier type `w0.q_2` is probably enough, and it is already what this code works with. I would rather widen the declared type than add casts or keep the dependency on `FillElement` and work around it.

The same local and import appear in many other screens: the responsive layout, voice settings, reader, chat action row, feedback, route, chat screen, history drawer, pager, training and list content. All of them need the same edit so that no file still imports `FillElement`. Even where an import leaves a stray blank line, nothing should behave differently. A test should check that these screens still fill their space and that the swipe area keeps its tag.